Several Robolectric tests repeat the same five-line routine to make one "load more" of a list fail and then retry it. They differ in what they wait for. Some wait only for a toast, one waits only for the footer to reappear, and some call the cleared list differently. The wanted outcome is one shared, consistent way to test "load-more fails, then succeeds on retry" across the list screens.

Today each test edits store.failing by hand. It adds the path, clicks the "more" view, waits, takes the path out, and clicks again. ExamTest waits only until more is VISIBLE. HomeTest waits only for the toast text and then calls failing.clear(). MailTest and CheckTest call said(...), and TargetTest calls toast(...). I'd expect those helpers to wait for a toast too, but that needs checking. A test that waits only for the toast can click "more" again before the footer is restored. So I'll put the routine into TestSupport as one static method. It takes the Store, the path, the more View and an optional toast. The wait condition requires the footer to be VISIBLE and, when a toast is given, the latest ShadowToast text to match it. A null toast covers ExamTest, which checks no message.

The method removes only the given path, not the whole set. That way other entries in failing survive, which changes HomeTest and MailTest slightly. In HomeTest and MailTest the "more" view comes from adapter.getView(16, ...) and is fetched once, before the first click. I'll have to check that this same view is the one that becomes visible again and takes the second click. Callers still check rows from index 15 on afterwards, which pins down that the retry loads the page.